Several locals in the search view model and nearby classes have meaningless names such as str, mList2, sd, mass, kl and item2. They make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In BallWorldWSearchViewModel, the recent-keyword loader maps a List result to strings, drops the empty ones, and posts the result through a local called str. The remove path copies mRecentKeyWords into mList2 before posting it. Neither name says what the value is. str is worse, because the remove function already takes a parameter named str, so reading both functions side by side invites confusion. I'll call them keyWords and copy.

This is a naming pass only. Logic and log tags stay exactly as they are. Existing quirks also stay: remove still drops only the first matching entry and still changes the live value in place before posting the copy. The same kind of rename is made together with this in other files: sd/mass become upperTitle/upperDetail, kl becomes gameDynamics, and item2 becomes column or itemColumn. Any test should simply confirm the current behaviour. A non-List result leaves the history untouched, null and empty entries are filtered out, and removal posts the remaining list.